Today, sending a meet invitation from the create-meet screen posts the invite text through the generic message-sending path, given only the room id. It should go through the same path the chat screen uses: a group message for a group room, a one-to-one message to the peer for a private room. If the room is unknown or the app context is gone, nothing should be sent. The send should also be reachable from tests.

Right now `sendInvite` hands the room id and the text to `MessageManager.getInstance().sendTextMessage` on the io dispatcher. It never looks up the room, so it treats group and one-to-one rooms the same. It also passes a context that may be null straight through and leaves any null room id to the manager. I want to resolve the room first, using `ChatRoomManager.getChatRoomById`. If the room has `isGroup` set, the text goes out as `FileUtils.sendGroupMessage`. Otherwise I look up the peer with `MemberManager.getMemberByUserId2` from `room.userId` and call `FileUtils.sendTextMessage` with that member, which is probably the path the chat screen already uses. When the weak context has been cleared or the room lookup returns null, I leave the `withContext` block early and send nothing, instead of guessing. The `MessageManager` import goes, and `MemberManager` and `FileUtils` come in.

For testing, I make `sendInvite` and `meetFromTypeMutable` internal so a test can call the send and seed the meet type without going through the fragment. Tests should cover four cases: a group room produces a group send, a private room produces a text send addressed to the resolved member, an unknown room id sends nothing, and a cleared context reference sends nothing. A test dispatcher provider keeps this synchronous.